The dialog classes still cast every findViewById result to its concrete view type, for example (ImageView) and (ATTextView). These casts are redundant noise, and lint probably flags them. Remove them across the dialogs so the view lookups read cleanly and behave exactly as before.

In DownloadDialog the content is inflated with buttonRow as parent and attachToRoot true. The inflate call therefore returns buttonRow itself, and the lookups for dialog_iv_icon, dialog_tv_content_title and dialog_tv_content_text search that row. Each result is then cast explicitly. Because findViewById is generic over View subtypes, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in TwoTextDialog and WarningDialog, and probably in other dialogs, so I want to clean it up everywhere at once rather than piecemeal.

Dropping the casts changes no behavior. Inference produces the same cast implicitly, so a mismatched view type still fails with ClassCastException at assignment. I do need to confirm the fields are declared with the concrete types (ImageView, ATTextView), because otherwise inference would target a different type. The project also needs a compileSdk where findViewById is generic. Tests need no change beyond checking that the dialogs still inflate and bind their icon and text views.